When a courier pays for an order or completes one, the order list sometimes drops the wrong tile. This happens if the list has changed, by a refresh or another removal, before the server's reply arrives. The finished order should disappear whatever position it holds by then, and the other orders should stay as they are.

Today `payorder` and the second request handler remove `list.remove(index)` or `list.remove(position)` once the server reports success. That index is captured when the request is sent. The refresh that `bof.proOnRefresh()` triggers, or an earlier reply that already removed a row, can shift the list in between. The stale index then removes a different order, or it may throw if it is past the end. The Javadoc on `payorder` even warns that the index must still point at the same order. The order id is already passed in as `orderid` and `order_id`, so I look up the matching bean by `getId()` at reply time and remove only that one, then break. If the order is no longer in the list, nothing is removed.

I keep the `index` parameter so the call sites don't change. I'm rewriting the Javadoc to say that the tile is removed wherever it now sits. The search and process adapters have the same pattern, so their comments and their dialog callbacks need to act on the captured bean rather than `list.get(index)`. A test should remove an earlier item before the reply arrives and check that the right id disappears, and that an id already gone leaves the list as it was.